The AdMob load callbacks in our ad SDK name their overridden parameters `p0`, in the failure, success and reward handlers alike. In the rewarded interstitial loader, `p0` stands for a `LoadAdError` in one method and a `RewardedInterstitialAd` in the next, so the code that maps error codes and reports results is hard to read. The parameters should have names that say what they hold, with no change in behaviour.

In the rewarded interstitial loader, the `RewardedInterstitialAdLoadCallback` overrides both `onAdFailedToLoad` and `onAdLoaded` with a parameter called `p0`. The failure path switches on `p0.code` to pick a message for codes 0 to 3, and any other code falls back to a message that embeds the number. The success path calls `applyResponseInfo(bean, p0.responseInfo)` and then offers a `SuccessAdResult` carrying `p0`. The name is unclear and gives no hint whether it holds an error or an ad. I'll rename it to `adError` for the `LoadAdError` and `ad` for the `RewardedInterstitialAd`. Every use inside each body has to follow: the `super` call, the `when` subject, the `else` message, `applyResponseInfo` and the `SuccessAdResult` constructor.

A Kotlin override can rename its parameters freely. The only catch is that a caller using named arguments with the old name would probably get a warning or break, and these callbacks are invoked by the SDK, so I don't expect that. I'll apply the same names in the splash, native and interstitial loaders and name the reward listener's parameter `item`, so the AdMob code is consistent. The `isActive` guards, the order of `applyResponseInfo` before `offer`, and every message string and fail type stay the same. No new test is needed beyond a successful compile. The existing tests should still pass unchanged, giving the same `FailAdResult` text per code and the same success result.